Issue 16 on level 2 says that the item in the pool, taken while swimming, gives the water form 557. That form should be power-up 4 while swimming and power-up 5 while dashing. Nothing currently checks this, so a regression in it would go unnoticed.

The existing water tests cover the player falling beside the pool, short of x 664. Nothing covers what the pool's item does. By the issue's description, taking it while swimming should switch the player to form 557. In that form, swimming should report SWIM + 325 with BoardState.isDirection(4), and a FIRE dash should report SWIM + 323 with isDirection(5). I want a test that pins both states and both power-up numbers, since a state check alone could pass on the wrong form.

I'll stand the player at 712 with DevicesTest.standAt. The player then has to swim up to the item. That loop taps UP and steps 4 frames, repeating while the category is still SWIM and actionId is below 320, with a cap of four taps. The cap keeps it from spinning forever if the item is never reached, in which case the assertion fails cleanly. A few settling frames follow before the swim state is checked. The dash is a single FIRE tap and four frames, which should be enough to reach 323. If not, that needs a look.